When scrolling a search result list to the bottom while offline, the request for the next page fails and nothing is added. Later scrolls, once back online, never ask for that page again, so the list stays cut short. The next scroll after a failed page load should retry it.

When a further page is requested, SearchActivity probably increments pageno and sets loading before the fetch. If the network result is null, the code only hides the progress bar. pageno stays advanced and loading is never cleared, so the scroll listener either ignores later scrolls or asks for the page after the missing one. The fix is in the null branch. When extend is 1 and the offline store has no stored response for that URL (count == 0), the page was never shown, so I step pageno back and clear loading. If a cached copy exists, the existing handling should stay as it is. I would rather roll the state back where the failure is detected than add separate retry bookkeeping in the listener.

For the test in RecipeListsTest, I wait until loading is false and compute the URL of the next page from urlString0 and pageno + 1. Then I scroll down inside withoutServer and scroll down again with the server back. The test asserts that the offline store ends up holding exactly one response for that URL, which shows the same page is requested again rather than skipped. Scrolling back to the top before each bottom scroll probably makes sure the listener fires every time.